Two binding adapters misbehave. A press-state command stays "pressed" when the gesture is cancelled (for example, a parent scroll view steals the touch) instead of returning to released. Separately, a gradient background crashes when either colour attribute is unset. Both should behave gracefully.

In onPressCommand, the touch subscription reads the raw action. It sends true on action 0 (ACTION_DOWN) and false only on action 1 (ACTION_UP). When a parent intercepts the gesture, the view gets action 3 (ACTION_CANCEL) and never an up, so the bound command is left believing the view is still pressed. The minimal fix is to treat 3 exactly like 1 inside the existing non-down branch, and update the comment to match. I'm keeping the raw numeric comparisons instead of switching to MotionEvent constants or getActionMasked, so the change stays small.

setGradientBg has requireAll = false, so data binding can call it with either string null. Color.parseColor then probably throws. The fix is to return early and leave the background untouched when either value is null. Tests should check that cancel emits false and that null colours don't crash.